The ProductDetailBinding class maps its included titlebar layout and about sixteen views by raw integer literals, such as 2130968650 and 2131493335, instead of by resource references. These numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the values shift, and the binding quietly points at the wrong views or at none. It is also impossible to tell which view each entry means. The binding should refer to its layout and view IDs symbolically, so it stays correct across resource changes and can be read.

Right now the static block of ProductDetailBinding registers the include_titlebar layout at slot 11 by the literal 2130968650. It then fills viewsWithIds with sixteen literal IDs mapped to slots 12 through 27. Those literals are only the generated values from some past compile of R. Nothing ties them to the current resource table. Once aapt assigns different numbers, lookups during binding probably land on the wrong view or fail, and the failure does not surface at compile time.

The fix is to reference R.layout.include_titlebar and the matching R.id constants directly, and to import com.ralnorel.mall.R. I keep every slot index exactly as it is, because the constructor casts depend on that order. I also don't want to hand-convert the literals to hex or add comments. That would still break on the next resource change. Only the symbolic constants keep up automatically. To work out which name belongs to each number, I cross-check against sibling bindings that share the same values. For example, 2131493301 through 2131493303 appear in EditNumberLayoutBinding as btn_minus, tv_num and btn_plus. 2131493335 and 2131493336 match the view pager and indicator in StoreZoomImageViewPagerBinding. 2131493307, 2131493348 and 2131493349 match llayout_transparent_bottom, rlayout_store_skip_to_shopcart and tv_product_category_total in StoreBottomLayoutBinding.

The risky part is any ID that appears in only one place, where I have to check the layout XML for the name. If I map a name wrongly, it still compiles but binds the wrong view. That is the same class of bug I'm trying to remove, so each of the sixteen entries needs a look against product detail's layout file. The same cleanup runs through the other binding classes: the Liangdou, refund, store bottom, zoom pager, empty-material and store main fragment bindings. Some of them, such as the refund bindings, still hold hex sViewsWithIds entries that should probably get the same treatment later.

A test should inflate the product detail layout and confirm that each bound field is non-null and of the expected type. The test should also check that the titlebar include resolves at slot 11.